The lockings screen can crash or misbehave when its data is reloaded after a status update reports no subscreen. The retry logic apparently runs off the main thread and touches UI. The reload should happen safely on the UI thread, with the fragment's activity reference reliably available.

In the status-handling method, when `hasSubScreen` is false and `m_subscreenModel` is not null, the code calls `reloadData()` directly to try again. That callback is probably delivered from a background thread, since the fragment implements a send-command status interface. `reloadData()` likely updates adapters and views, which Android only allows from the UI thread. I'll wrap the retry in `m_activity.runOnUiThread`. Switching to a Handler or a view's `post` would work too, but the fragment already holds an activity reference, so `runOnUiThread` is the simplest choice.

That depends on `m_activity` being set. Today `onCreateView` hands `m_activity` to the `SpinnerAdapter` constructor, but nothing in that method assigns it first. So I'll set it from `getActivity()` at the top of `onCreateView`, which also fixes the adapter. Whether other code assigns it elsewhere, such as in `onAttach`, still needs a check. A status callback that arrives before the view is created, or after detach, could still find it null. A test should fire the status callback from a non-UI thread and assert that `reloadData` runs on the main looper.